On the listing screen, the apply and save action buttons stay stale unless the listing happens to be saved, so unsaved listings never get their buttons refreshed. Buttons should update whenever a view is attached. Separately, the applied-jobs-changed subscription keeps running after the presenter is destroyed, and it should stop there.

Right now updateActionButtons returns early when isListingSaved is false. The comment ties that flag to the view reporting the listing as saved, so it is also false when no view is attached. The guard therefore does double duty. It blocks the no-view case, but it also skips every unsaved listing, which is probably why the buttons go stale. What the method really needs is an attached view, so I'll guard on getView() == null and update the comment to match. The getView()?.let block below already handles null, so the explicit guard mostly documents the intent. Saved state can still drive the branch choice inside.

In onDestroy, getAppliedJobsChangedUseCase isn't disposed alongside the other use cases. A late emission could land after listingState is cleared. I'll dispose it with the rest, before the properties are cleared. Tests should check that buttons update for an unsaved listing with a view attached, that nothing happens without a view, and that onDestroy disposes the applied-jobs use case.